Opening a route from code means handing `RouterManager.handleScheme` a Context along with the hjsq:// scheme string. In the search-result adapter, that forces the thread, actor and topic click handlers to carry `mContext` around only so they can navigate. Callers should be able to open a route with just its scheme string, the same way everywhere in the app.

In this adapter, clicking a card routes by content type. A thread card opens hjsq://thread_detail with the content id. A topic-type item opens hjsq://actor with the id and the showPost flag. Anything else that is not a video opens hjsq://topic_detail with the same flag. The thread, actor and topic calls also pass `mContext`, and the router apparently uses it only to launch the activity. The route table now maps hosts to activities and interceptors in one place, so `handleScheme` can probably resolve a context on its own, most likely the current activity or the application. I am taking the Context parameter out of those calls and keeping the scheme strings exactly as they are.

The other callers of `handleScheme` need the same edit, for example the friends link in IntegralShareActivity, and I still need to find any remaining two-argument uses. The video branch goes through a different path and I am leaving it alone. One edge case is a launch from a non-activity context, which needs the new-task flag. A test should check that the thread, actor and topic_detail clicks still open their activities with the id and showPost extras intact.